The login dialog's show-time setup in MainActivity is currently an anonymous inline show listener. It makes the window background transparent, sets the width to the screen width less 28dp capped at 480dp, sets soft-input resize, wires the submit button and the password field's Done key, and picks which field gets focus. I want this setup to be a standalone static routine on MainActivity that receives the activity and every captured view and value as explicit parameters, with the dialog's show listener only handing off to it. Behaviour after the dialog appears must not change.

Right now the dialog-building method creates `nativeLoginDialog`, then passes `setOnShowListener` a lambda. That lambda closes over `submitButton`, `memberIdInput`, `passwordInput`, `keepSignedInInput`, `saveCredentialsInput`, `errorText`, `loginProgress` and `returnUrl`, and it uses the activity implicitly through `nativeLoginDialog`, `getResources()` and `dp(...)`. Its body sizes the window, registers the click and editor-action listeners, and moves focus. The dismiss listener and the `show()` call come after it and stay as they are.

What I need is for that body to be an ordinary static method whose inputs are all explicit. It takes the activity first, then the captured values, then the shown `DialogInterface` last. The listener object that `setOnShowListener` receives is constructed from the activity and those same values in that order. The name of the static method is unusual, and I keep it exactly because the listener class calls it by that name. The listener class, `MainActivity$$ExternalSyntheticLambda43`, still needs a look. Its constructor has to take arguments in the order I pass them, and its callback has to forward them in the order the method declares, ending with the dialog. If the two orders differ, the views get swapped silently, for example member id and password, or the two checkboxes.

I could keep the inline lambda and pull only its body into a private instance method. That would be smaller, but it would not give a fixed static entry point that receives everything explicitly, and the listener class relies on exactly that shape. So every implicit `this` becomes `activity.`: `activity.nativeLoginDialog.getWindow()`, `activity.getResources()`, `activity.dp(28)`, `activity.dp(480)`, and `activity.submitNativeLogin(...)` inside the click lambda. Because the method is still inside MainActivity, private members such as `dp` and `submitNativeLogin` probably stay reachable without any visibility change. I still need to confirm that.

Some edge cases carry over unchanged. The window is read from `activity.nativeLoginDialog`, not from the `dialog` parameter, and that field is assigned before `show()`, so at show time it refers to the same dialog. The `dialog` argument stays unused, as it was before. The `window != null` guard stays. The width rule also stays: `Math.min(widthPixels - dp(28), dp(480))` with WRAP_CONTENT height, which is 996 px on a 1080 px screen at density 3. Focus logic still tests `memberIdInput.getText().length() > 0`. When that is true, focus goes to the password field with the cursor at the end of its text. Otherwise focus goes to the member id field. The Done key still calls `performClick()` on the submit button and returns true only for `IME_ACTION_DONE`.

Other changes: I add the `android.content.DialogInterface` import for the new parameter type. I also check that nothing else in the class relied on the old inline lambda, and that the dismiss listener still clears `nativeLoginDialog` and the title fields the same way.

The Robolectric login tests open the dialog through a login-link intent and take it from `ShadowDialog.getLatestDialog()`, so they exercise this show path. A test should pin down several things. Submitting from the password field's Done action must reach the portal with the right return URL. With a remembered member id, the password field must have focus after the dialog opens, and without one the member id field must. The window width must equal the computed minimum. The social buttons must still work after the dialog is reopened, since each opening attaches fresh listeners.